When an app-update download fails partway, for example on a network or disk error, the output and input streams stay open and the file handles leak. Repeated failed upgrade attempts can exhaust resources. The streams should always be closed, and a newer download request should reliably supersede an older one running on another thread.

In the download routine, a FileOutputStream is opened on tempFile and wrapped in a BufferedOutputStream, bytes are copied from the BufferedInputStream, and then everything is flushed and closed. The closes sit in the straight-line path. Any exception thrown during the read/write loop skips them, which leaks fos, is and bis. Afterwards curRecord is compared with record to decide whether this download is still the current one. That counter is a plain static int read from the worker thread, so a change made on another thread may not be visible.

I'll declare fos outside a try and move fos.close(), is.close() and bis.close() into a finally block, null-checking fos in case its constructor throws. I'm leaving bos.flush()/close() in the try, so a failed write still reaches fos.close() in the finally. Making record volatile guarantees cross-thread visibility, but it does not stop record from changing right after the comparison. A test should force a write failure and check that the streams are closed.